Two push behaviours need fixing. A push that arrives with a body but no title should still appear as a notification, on the default channel, with that body as its text. Tournament topics also need to stay in step with the server: when the user opens the tournaments screen, the device should follow the topics of the tournaments the server lists now. It should stop following topics of tournaments it cached and followed earlier that the server no longer lists. Otherwise users miss plain messages or keep getting pushes about tournaments that have ended.

The push test class now covers three things: the device token reaches the server once, data messages set the reload flags, and the title of a message picks the notification channel. One existing test checks that a tournament-titled message lands on "channel_tournaments" with its body as the content text. Nothing covers a message that carries only "gcm.n.body", and nothing covers which topics the device follows for tournaments.

For the body-only case, the service probably looks at the title to choose a channel and may skip or mishandle a message that has none. What I want is plain: the notification still shows, on the "default" channel, with the body as its content text. The test logs in, sets up FirebaseInstanceService through Robolectric, feeds it a message built with the existing helper, and reads notification 1000 from the shadow NotificationManager. That id is probably the one the service already uses for the tournament case, so I need to check that before relying on it.

The topic case matters more. A tournament the app cached and followed earlier can vanish from the server's list once it ends, but the subscription to "tournament_<id>" stays. The cache is the natural place to find those old tournaments. I won't try to track subscriptions in preferences. To set up the test, I open the app's Room database under the name "lenguas_database", insert a Tournament with id 799 and status "current" through getProgressDao().insertAll, close it, and subscribe to "tournament_799" by hand. Room refuses the main thread, so the insert runs on CompletableFuture.runAsync and I wait with get(). The database name has to match the one the app builds, or the test proves nothing. I'll confirm it in the database class.

Then I log in, tap R.id.action_tournament on the navigation bar, and wait until "tournament_799" is gone from FirebaseMessaging's subscribed topics. I also assert that "tournament_701" is followed. That id is probably one the fake test server lists as a tournament, and I'll check the fixtures. Waiting on the unsubscribe rather than asserting at once allows for the list arriving over the network. The production side probably needs the tournament list handler to compare the cached tournaments against the fresh list, unsubscribe from those that are missing, and subscribe to the listed ones. The service needs a default-channel path for untitled messages.

The test file needs new imports: Room, FirebaseMessaging, CompletableFuture, R, LenguasDatabase and Tournament. The class Javadoc should also mention that tournament topics follow the list. The existing tests stay as they are. The pinned behaviour is that an untitled message shows on "default" with its body, and that after the tournament list loads, a stale topic is dropped while a listed one is followed.